The app-content API says games can load their app content, but the games implementation of AppContents gives no way to start that load yet. A game that asks for its content by type, account and ids gets nothing back. It should get a pending result the caller can wait on, honouring the force-reload choice.

Right now AppContentsImpl only has its base call class. That class builds a failed LoadAppContentResult from a Status through createLoadAppContentResult. There is no implementation of loadAppContent(GoogleApiClient, int, String, String[], boolean), even though the AppContents interface declares it. I mean to follow the pattern I'm also using in EventsImpl: create the anonymous call class AppContentsImpl$1 and store contentType, accountName, contentIds and forceReload in its val$ fields. Then I hand it to client.a(call), which returns the PendingResult. The call class probably passes these values to the games service's loadAppContent through GamesClientImpl, and I still need to check that.

I'm not adding any validation here. Null contentIds or a null accountName go through unchanged, and the service decides what they mean. I need imports for GoogleApiClient and PendingResult. A test should check that the four arguments reach the call unchanged, that the returned PendingResult is the one client.a gives back, and that a failed status produces a failed result from createFailedResult.